In BattleCanvas, the array holding menu entries texts[26] through texts[29] is called scriptItems. That name does not say what the entries are, and it reads as if it had to do with scripting. The name should say what the entries are, so the menu loop that uses it is easier to follow. Behaviour must not change.

The field scriptItems holds four labels, texts[26] to texts[29], next to siblings such as equipItems. It is used in one loop: the loop passes it to writer.buildSelectList with the selected array and backLabel, then calls writer.formatText on the chosen entry to get an anchor row. The array is a menu of sheet-style entries, so "script" hides what it holds. I am renaming it to sheetItems, in line with the other *Items fields. It stays a plain rename with no wrapper or new type, because the contents and order of the array do not change.

The field is package-visible, so I still need to check other classes in the package for references to it. The parameter name in TextLayoutWriter.buildSelectList is changing from arrangement to selection at the same time, which fits how the caller uses its selected array. Behaviour should be identical. A check only needs to confirm that the menu still lists the same four labels, that picking an entry formats that same label, and that the back option still returns a negative value and ends the loop.